The sender list has three faults. Pressing Share in a row's action dialog does not share the link: it opens the link in another app, the same as a plain "view". It should open the app's own share dialog for that link, the one the browser's share button opens, so the link can be passed to contacts.

When a row is reused for a sender who has no picture, it keeps showing the previous sender's photo. That puts the wrong face next to a name.

When the last sender is deleted, the list goes blank, and the "empty list" placeholder should appear.

At the moment, the Share entry in a sender row's dialog fires a VIEW intent whose data is the row's link. The existing test even checks this: it asserts that the next started activity carries "https://example.org/page". So the button is wired to the wrong action. What users expect is the in-app share dialog that takes a URL and offers the contact list. The browser already reaches that dialog through its share button, and it shows up as a fragment with the empty tag. I want the sender list to open the same dialog and not build a second one.

The share dialog has to know where the URL came from and what the URL is. I mean to have the sender-list fragment record a "fromSenderList" marker and the link, probably in static fields on SenderList_fragment, before it shows the ShareUrl fragment. ShareUrl probably reads those values to pick up the URL. That part still needs a look, so that the browser path and the sender-list path don't step on each other. The test should idle the main looper and check three things: that the fragment found by tag "" is a ShareUrl, that the marker equals "fromSenderList", and that the stored URL equals "https://example.org/page".

The picture fault is the usual RecyclerView recycling problem. SenderListAdapter's bind probably sets senderImage only when the sender has a picture. With no picture it leaves the ImageView alone, so a recycled holder keeps whatever drawable it had last. The fix belongs in the bind method: every bind has to set the image, and a sender with no picture gets a default or cleared image. To test it, I build an adapter over Ann's row plus a sender "Carl" with no picture. Then I create one MyViewHolder_sender against a bare FrameLayout and bind position 0 and then position 1. The drawable after the second bind must not be the same object as Ann's. assertNotSame is the right check, because it doesn't depend on what the placeholder looks like. ContactListAdapter in the share dialog seems to have the same fault, so it should get the same treatment and a matching test.

The empty placeholder, senderlist_empty_linear, is probably only set visible on first load when the database has no senders. A delete from the row dialog takes the item out of the adapter and the database but never checks the state again. After a delete, the fragment has to check whether the list is now empty and, if so, show the placeholder. The edge case is deleting the only row, so the test deletes row 0 in the single-sender scenario and expects View.VISIBLE.

Both new checks go at the end of the existing single-sender test, which already has Ann's row and the activity set up. The share check takes the place of the old VIEW-intent assertion, and the delete step later in that test stays as it is.